The study-map home level-1 adapter does not build against the project's support-library setup. It imports androidx classes while the rest of the project, including its data binding, uses android.support. The study-map home cards need to compile and render again, with their nested training lists.

The level-1 adapter imports LinearLayoutCompat, LinearLayoutManager and RecyclerView from androidx. It still uses android.databinding.ViewDataBinding, and the binding classes it works with reference android.support.v7.widget.RecyclerView. Those two families don't mix, so I'm switching the three imports to their android.support.v7.widget equivalents. The sibling adapter and view-holder files get the same treatment. Adding androidx or jetifier would be a much larger change than fixing a few stray imports. In convert, I'm replacing vh.getItemDataBind() with Kotlin property access, vh.itemDataBind. That probably matches how the holder now exposes the binding, but I still need to check that StarStudyMapHomeLevel1VH declares it as a property or a Java-style getter.

A Robolectric test should host StarStudyMapHomeAdapter in a RecyclerView. It should feed one card whose modules hold one, three and six trainings, the six going into a nested list. It should check that every module shows its training titles and that a tap reports the right module and training through the click listener.